Presenter error handlers report failures through `aa.b_2.a(...)`. That name says nothing about its purpose, so readers cannot tell what happens to a throwable. Error reporting should go through a clearly named helper, and the behaviour, including reporting after the view detaches, should stay the same.

In SelectCurrencyPresenterImpl, the RxJava error Consumer passes the throwable to `aa.b_2.a(e)` before the `view == null` early return. The comment there says the error is passed on even when the view is gone. The name `b_2.a` gives no hint that this is the shared exception-handling entry point. The same call appears across many presenters: Future, Ticker, Contract, Withdraw, LossOrder and StrategyRank. It also appears in MainFragment's JSON and number-format catch blocks. So the fix is a project-wide rename to `app.network.ExceptionHelper.handleException` rather than a local wrapper in one presenter. A local wrapper would still leave the cryptic name everywhere else.

I keep the call order exactly as it is. Handling still happens before the view check, so detached views still get their errors reported, and only the view update is skipped. Comments that quote the old name, like the one in StrategyRankPresenter, need updating too. Any remaining references to `b_2` probably still need a search. A test should check that the helper is called even when the view is null, and that view callbacks still receive the same arguments as before.